RoomController still refers to the stream engine through the old ZegoStreamManager type, for its import, its sound-level listener field, the room listener and the play-stream frame listener. The rest of the stream layer, including StreamManager, MediaController and StreamSession, now works against the Engine type. RoomController should use that same type and its nested listener interfaces so the room code compiles and stays consistent with the rest of the stream layer.

RoomController imports app.stream.ZegoStreamManager and uses three of its nested types. It keeps a ZegoStreamManager.SoundLevelListener in the soundLevelListener field and assigns a new anonymous one when entering a room. It builds a ZegoStreamManager.RoomListener that captures the roomTag. It passes a ZegoStreamManager.PlayStreamListener to engine.addFrameListener for video frames. StreamManager and MediaController now hold an Engine instead, and StreamSession looks up Engine.RoomInfo and Engine.PlayStreamInfo. That leaves RoomController as a holdout that probably no longer compiles against the engine's listener types. The fix is to switch the import to app.stream.Engine and qualify the three listener types through Engine. I'm not adding adapters or keeping both names alive, because the other callers have already moved and a bridge would only keep two names for one concept.

The listener method bodies stay as they are, including onConnect, onVideoFrame and the sound-level callbacks. So does the comment's contract that the field holds only the newest listener and exitRoom removes just that one. StreamSession's room listener now overrides onKicked, onRemoteUserUpdate and onRemoteStreamUpdate. I still need to check that every method RoomController overrides on Engine.RoomListener and Engine.SoundLevelListener exists with the same signature. The AudioEngine field's addFrameListener parameter type also needs a look to confirm it accepts Engine.PlayStreamListener. A compile of the module is the main check. A useful test enters a room, exits it, and confirms the sound-level listener is removed and the room-tag filtering still drops events from other rooms.